The food tracking instrumented test never checks swiping through weeks. Today it confirms that Monday's seeded entries load and that the Monday label is highlighted, but it does not check that dragging the week strip to the right moves back one week. Please cover this, so that a break in week navigation fails the test and is not missed.

The test already finds the week strip view, computes `monday` as a Calendar, waits on `tv_light_total_count`, and checks the colour of `tv_monday`. Nothing then drives the strip itself. The strip is probably a ViewPager2, so I can cast it and use `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`. This is better than firing touch events by hand, which would depend on screen coordinates. I'll drag in ten steps of 8% of the pager width each, in the positive direction. That should be far enough to cross the page threshold and settle on the previous page.

For the check, I'll clone `monday` and subtract seven days, then format it with `R.string.date_format_with_weekday` and the default locale. Then I wait until `tvFoodTrackingTopLayoutCurrentDate` shows that text. Waiting matters because the page settles and loads its data asynchronously. I also want to assert that `pager.currentItem` is 1. That assumes the adapter puts older weeks at lower indices and that the strip starts on a later page, which still needs a look. The header text is the check a user would see, and the index pins down the pager's position. SimpleDateFormat and Locale may need imports if the file doesn't already have them.